The payment option click listener is hard to read and easy to misuse. It stores the menu type under a key whose accessor reads like a yes/no question about the root screen. It also opens the payment screen through a dynamic-links event handler. The names should say what the code does, with no change in behaviour.

For types 3 and 9 the listener puts 5, or 6 for the starter pack, into a bundle. The key comes from BasePaymentsActivity.isOnRootScreen(), which despite its name returns a key string. For type 3 it also tracks the cashier opening. For every type it builds a transition with TourLauncher.createTransitionFor, adds the bundle, which is empty for types other than 3 and 9, and hands the result to logic.onDynamicLinksEvent. The payment factory uses this same accessor for currencyId. The sibling accessors getBackStackScreenId() and dumpFragmentStack() are just as misleading, so I'm renaming the whole set around what each key holds. I'll also call a plainly named open-screen method on the logic object. Declaring the local with the type createTransitionFor actually returns avoids leaning on an unrelated interface.

The key strings themselves must not change, or the payments activity will stop finding its extras. Every caller of the old accessors, including the factory, has to move too. A test should check three things. Type 9 yields 6 under the currency key. Type 3 yields 5 and tracks the cashier. Other types get an empty bundle. The screen should open exactly once per click.